Several helpers in the common extensions do the same thing under different names, such as two ways to navigate while clearing the back stack. Callers should use one consistent name, so the extension API is smaller and unambiguous. Navigation after a PIN login to an editorial destination must behave as before.

After a successful login, PinFragment reads loginSuccess?.destination. For an EditorialDestination it calls findNavController().navigateAndClearStackTo with the ProfileNavDirections action to the editorial layout fragment, passing pageAlias. Elsewhere, callers are converging on navigateAndClearStack. ManageProfilesFragment and LoginBaseFragment make the same switch, and EditProfileFragment moves from clearAndNavigate to it. So I am renaming this call site rather than keeping the "To" variant as an alias. Keeping both names would preserve the ambiguity the cleanup is meant to remove.

The import for navigateAndClearStackTo becomes a second navigateAndClearStack import. That is probably only a duplicate-import warning, but it is worth tidying. Before relying on the rename, I need to confirm that navigateAndClearStack accepts NavDirections. It must also clear the back stack the same way navigateAndClearStackTo did; any difference in the popUpTo target would change what the back button does. A test should check that a PIN login with an editorial destination opens the editorial layout fragment with the given pageAlias, and that pressing back does not return to the PIN or profile screens.